The parameters of Vertex3.packKey are named f0, f1 and f2, which says nothing about which coordinate goes where in the packed key. They should carry meaningful names, so callers and readers can see the axis order without working out the bit layout.

Right now packKey(f0, f1, f2, tag) encodes each float with encodeComponent. It places f0 at bit 36, f1 at bit 18 and f2 at bit 0, with the tag shifted to bit 54. The existing comment notes that the 18-bit shifts overlap 19-bit fields by one bit. The names f0/f1/f2 hide the fact that these are the x, y and z coordinates in that order. The class already uses x, y, z elsewhere, for example in squaredDistanceTo, so I'll rename the parameters to x, y, z for consistency. This is part of a wider naming cleanup, like renaming level to zone in Unit.

It is a pure rename. The shifts, the overlap behaviour and the tag placement stay exactly as they are, and the comment still applies. Java call sites pass arguments by position, so no callers need updating. Existing key-packing tests should keep passing unchanged, since the output must not change at all.